In the default material fragment, choosing a kouling (share-code) symbol template more than once garbles the tpwd. Each time a symbol longer than two characters is applied, the code strips the first and last character of the tpwd as it currently stands. After the first pick that value already carries the new wrapper, so a second pick trims the wrong characters. Every symbol change should rebuild the tpwd from the original tpwd the fragment received, not from one it has already rewritten.

Today the symbol handler takes `privilege.getTpwd()` and drops its first and last character, expecting a value like "¥abc¥" to give "abc". It then puts that inner part into the symbol by replacing "淘口令", fixes up `tpwdNew` by replacing every occurrence of the old tpwd, and calls `setTpwd` with the result. Because `setTpwd` overwrites the same field that is read on the next pick, the source keeps drifting. A wrapper longer than one character on each side, as in templates with multi-character markers, then leaks into the core. Each new selection wraps a mangled string.

I'll capture the original tpwd once into a new `rawTpwd` field when the arguments are read, guarded so a second argument read doesn't replace it. The substring will be taken from that field, falling back to `privilege.getTpwd()` if it is still null. I won't try to undo the previous wrapper instead, because symbols vary in shape and reversing them is fragile. The old-tpwd lookup inside `tpwdNew` should keep using the current `privilege.getTpwd()`, since that is the value actually present in `tpwdNew`. A raw tpwd shorter than two characters would still break the substring, as it does now. A test should apply two different symbols in a row and check that the second result equals what that symbol alone gives on the original tpwd, and that `tpwdNew` is updated to match.